Pushes that arrive through MyFireBaseMessagingService need two guarantees. A notification posted from a normal push must always have a small icon. A data-only message, which carries only a "section" extra and no body, must still post a notification instead of crashing or doing nothing. Its content text stays empty. Without these, some pushes can silently fail to show.

The existing push test already starts MyFireBaseMessagingService with a message, reads notification 0 back from NotificationManager, and checks two things: the content text "Assembly session begins today", and that the content intent opens Splash. It never checks the icon. A notification without a small icon is probably rejected by the platform, so I want getSmallIcon to be non-null on the posted notification.

The second gap is a message with no body. I build a "com.google.firebase.MESSAGING_EVENT" intent with only a "section" extra of "state-news" and run it through the service with create and startCommand. The service probably reads the body unconditionally, so it needs a look to make sure it tolerates a missing body and still posts a notification. The test should pin down that notification 0 exists and that its content text is null, not some placeholder. I'll import assertNotNull and assertNull for these checks.